The add/edit custom food screen no longer fits the rest of the app's food feature. It still relies on an older set of food classes, settings store and helpers that the detail screen, the save logic and the "my food" list have moved away from. The food being edited therefore has a different type from what the save path builds and writes. The screen should use the same food model, serving data, settings, mode values and view model as the other food screens. Everything users see must stay the same: edit mode pre-fills the form, the nutrient section toggles from its checkbox, and numeric fields keep their caps.

Right now the activity imports its food model, serving type, preference store, edit-mode enum, Gson type token, decimal filter and checkbox listener from an older package. The detail screen, the view-binding class that does the save, and the "my food" list are all moving to FoodItem2, ServingInfo, AppSettings, FoodDetailMode and the FoodViewModel in the viewmodel package. The binding class assigns a new FoodItem2 to target.food and fills ServingInfo objects. So the food field here has to be a FoodItem2, and prefs has to be an AppSettings whose preferences field the binding reads the food id counter from. Leaving the old types in place means this activity and its binding disagree about the food they share.

The fields are also marked with a bare @BindView that carries no id, and binding is started through ButterKnife.a. I want the fields to be plain public views and the call to be ButterKnife.bind, the same call the detail screen makes. The binding class probably does the view lookups itself, but I still need to check that it assigns every field I leave unannotated. The content view moves to activity_add_food_ui, so that layout must hold every id the binding looks up.

For the edit-mode Gson parse, the old code builds a token object and reads its Type. The parse produces a single non-generic food, so FoodItem2.class can be passed directly as the Type. That matches how the detail screen now parses the same "FOOD_ITEM" extra. The Gson-like object i_2 and its b method have unclear names; I keep using them as they are. The mode check compares against FoodDetailMode.EDIT.value, and the rest of the pre-fill stays the same. It reads servings.get(0), so an edited food still needs at least one serving. Null nutrients still leave their fields blank. The nutrient layout is still set to GONE after pre-fill, even in edit mode.

A whole listener class for the nutrient checkbox feels heavy, so I inline a lambda. Checking the box shows mNutrientLayout and hides the checkbox itself, and unchecking reverses both. I should confirm this is what the old listener did, so users see no change. The input filters move to DecimalRangeFilter, which takes only an upper bound. The old filter was always given "0" as its lower bound, so I need to make sure the new one treats zero as the floor and still accepts partial entries such as a trailing decimal point while the user types. Calories keep "9999.9" and every other field keeps "999.9". Each field keeps the six-character LengthFilter, which fits "9999.9" exactly.

Several other files have to move with this one. The binding class switches to setSource and setCategory for new foods, writes the serving description, and saves through DatabaseTask. It also needs an unbind override. FoodDetailActivity and MyFoodActivity change their imports in the same way. The soft-input mode, the order of binding before the edit block, and the y(this).a(FoodViewModel.class) view-model lookup all stay as they are.

Tests should cover a few things. Opening in edit mode with a FoodItem2 JSON should fill the name and nutrient fields from the first serving, leave null nutrients empty, and start with the nutrient section hidden. Toggling the checkbox should swap which of the two views is visible. The calories field should accept 9999.9 and reject anything larger, while the other fields cap at 999.9. Saving a new food should produce a FoodItem2 with source "custom", category "my food" and the next id from the settings counter.